The activity list's paging is unreliable. After a failed "load more", the next attempt skips a page, so some activities never appear. If a refresh fails, the refresh indicator keeps spinning. When a refresh and a load-more overlap, or the user scrolls quickly, items can be duplicated or dropped, or a refresh can fail to clear the old entries. A refresh should always replace the list. Each load-more should append exactly the page it asked for. A failure should leave paging where it was so the same page can be retried.

Today `getActivityList` starts a thread that reads the shared `page` field only when it builds the request. The thread fills the shared `list` field, clearing it if it already exists, then calls `AppUtils.sendResult` with the raw JSON. The handler's case 0 then works on the `list` field. It decides whether to clear `mDatas` by testing `page == 1` against whatever `page` holds at that moment, not the page that was requested. Two requests in flight can therefore clear and refill the same list while the UI thread is calling `addAll` on it. A refresh result that arrives after `page` has been bumped also won't clear the old data. The load-more path increments `page` before the request starts, and case 1 never undoes that, so a failed request loses a page. Case 1 also calls only `stopLoadMore` and never `stopRefresh`.

My fix is to copy `page` into a final local `requestPage` before the thread starts. The worker builds its own fresh `ArrayList` and posts it with `obtainMessage(0, requestPage, 0, result)`. This way the page number and the data travel together in the message. Case 0 assigns `list` from `msg.obj`, because the short-page check still reads it. The clear decision then uses `msg.arg1 == 1`. I'm not adding locking around the shared list, and I'm not changing `sendResult` in `AppUtils`. The first would only hide the sharing. The second would touch a helper that other callers probably use. When the first page arrives I also reset `oldSize`, which probably tracks the earlier item count for positioning, so it doesn't carry over from before the refresh.

On failure, case 1 decrements `page`, but only while it is above 1, so a refresh never goes below the first page. It also stops the refresh indicator. `num++` stays as it is. A test should check three things: a failed load-more followed by a retry requests the same page, a first-page result clears `mDatas` and `oldSize` even if `page` has moved on, and overlapping requests each deliver their own items.